The WeChat result activity is unreliable in several ways. When the WX SDK delivers an intent it does not handle, or `handleIntent` throws, the activity stays open with nothing on screen. The same happens with any response that is not a launch-mini-program response. Cookie import has two problems. A null result from parsing `extMsg` is not handled. A cookie string that appears more than once in `extMsg` is offered for import, and counted, more than once. The activity should close whenever it has nothing to show, and each distinct cookie should be considered only once.

In `onCreate` the activity calls `api.handleIntent(getIntent(), this)` and ignores its boolean result. It catches exceptions only to report them through `UmengServiceHelper.reportError`. Neither path finishes the activity, so an unhandled or failing intent leaves an empty, transparent-looking activity over the app. I'll finish when `handleIntent` returns false and also in the catch block. `onResp` switches on the response type. It only acts on the launch-mini-program case and falls through silently for everything else. A `default` branch that calls `finish()` covers those. The mini-program case keeps going to `importCookie`, which shows a dialog, so it must not finish there.

In `importCookie`, Gson's `fromJson` can return null. That happens for input such as the JSON literal `null`, and probably for empty input. The current `cookieStrings.isEmpty()` call would then throw, so I'll test for null alongside empty and show the same "未发现饼干" message. The existing comment in the loop admits the duplicate problem. Existence is checked by id against the DB, and nothing is saved until after the loop, so a repeated string passes the check twice. I could check `toImportCookies` by id instead, but that would need a scan or a map keyed on `Cookie.getId()`. A `HashSet` of trimmed strings is simpler and rejects repeats in the same condition that already skips blanks. The catch is that two strings that differ textually but carry the same id would still both pass. I'm accepting that.

`toReportCount` is still taken from `cookieStrings.size()` before filtering, so that figure includes blanks and repeats. That is unchanged, and the reporting that uses it still needs a look. Alongside this, `WxApiHelper.checkPackageName` should compare the real `context.getPackageName()` instead of a hardcoded string. Tests should cover four things: the activity finishes for a false `handleIntent` result, for an exception, and for a non-mini-program response; a null parse result shows the empty message; an `extMsg` with one cookie repeated yields a single import candidate; and blank entries are still skipped.